In the capture result receiver, the URI of the captured media is read from the intent with a redundant cast to Uri. It adds noise and trips "redundant cast" warnings from the IDE and lint. Clean it up so the receiver reads more simply, with no change in behaviour.

When the returned code equals Activity.RESULT_OK, the receiver gets outputURI by calling data.getParcelableExtra("EXTRA_URI_MEDIA") and casting the result to Uri. The single-argument getParcelableExtra is generic and takes its return type from the assignment target, so the explicit cast adds nothing and is reported as redundant. I'll drop the cast and keep the same call. I'm not switching to the typed overload that takes a Class argument: it exists only on newer API levels, and using it would mean a version check or a compat helper. That is a bigger change than this cleanup needs.

Behaviour stays exactly the same. A missing extra still yields null, which the existing null branch handles by choosing the oldest media added since startTime. If the extra holds something other than a Uri, the assignment still fails with a ClassCastException, just as before. Nothing else in the file needs to change, so no new test is needed; the existing capture flow and its null fallback are enough to cover it.